The SBP transfer request mapper still refers to the old SBP identifier type enum. The rest of the SBP code, such as the transfer service, now uses the renamed identifier type. This mapper needs to follow that rename so it compiles and keeps writing the PHONE type value.

In fetchDocument's lambda, the mapper copies the incoming map and puts the PHONE constant's value under "RCPT_SBP_ID_TYPE". It then normalizes "RCPT_SBP_ID" down to digits, and a missing ID is stored back as null. The only problem is that it imports and uses SbpIdType. The SBP code elsewhere, including SbpTransferService, already calls IdentifierType.PHONE.getValue(), so this file is out of step with the renamed enum.

The fix is a plain rename of the import and the one use site. The behaviour should stay exactly the same, and I will not touch the digit-stripping or the null handling. I still need to confirm that IdentifierType.PHONE returns the same value string SbpIdType.PHONE did. I also need to search for any other SbpIdType references. A test should check that the mapped document carries the PHONE value under "RCPT_SBP_ID_TYPE", that a formatted phone ID comes out as digits only, and that a missing ID stays null.